The app config carries lists of emergency banners for the home, order and contact pages, but screens cannot read them. The contact-page feedback screen needs the banner text so it can show the emergency banner. Home and order pages should get the same access.

The config object that current() returns already holds bannersOnHome, bannersOnOrderPage and bannersOnContactPage as JSON arrays. AppConfigManager, though, exposes only things like facebookSignInSwitch and chatbotSettings. The feedback fragment wants a nullable String it can turn back into a JSONObject and pass to bindBanner. A missing config or a parse failure should leave the view GONE. So I am adding read-only properties that return the first object of each list as its JSON text, or null. I chain optJSONObject(0) with safe calls, so a null array, an empty array, or a non-object first element all give null and no exception. Returning the text rather than the JSONObject matches how chatbotSettings is exposed and how the fragment already parses.

The fragment currently calls instance() as a function. Its call site has to use the instance property form, so I need to check how AppConfigManager actually exposes its singleton. Tests should check three things: null when the list is absent or empty, the text of element 0 when several banners exist, and that round-tripping through JSONObject keeps the fields.